The playback manager is still wired to the old player engine, which sits in an unclearly named package and exposes position and buffering queries under names that the current engine no longer has. Now that the engine has a proper home built on the platform media player, this class should compile against it. Seeking forward and back, reporting the current position, saving progress for the relevant media type and reporting buffering state should all keep behaving as they do today. The whole playback feature depends on this class.

PlayManager imports PlayerEngine from the `na` package. It reads the player position through getCurrentPosition in four places: saving progress for items whose mediaType is 2, fast-forward, rewind, and the public position getter. isBuffering delegates to the engine's isBuffering. The engine it should talk to is the new PlayerEngine. In that engine the position query is getPosition and the buffering query is isBuffing, named to match the onBuffing listener callback. So this is a rename at each call site plus the import swap. I am not adding adapters or aliases on the engine. PlayManager is the caller that has to follow the engine's names.

Behaviour must not drift. Rewind still clamps at 0 with Math.max. Fast-forward still starts playback when there is no live player. The progress save still skips a zero position and the unknown-duration sentinel -9223372036854775807L, which equals Long.MIN_VALUE + 1. The new engine's TIME_UNSET has that same value. I could reference the constant, but I'll keep the literal and its comment so the condition is untouched in this step. isBuffering keeps its asymmetry: with no reference at all it returns false, and when the reference's player has been reclaimed it returns true.

Other callers of the old engine, such as MusicPlayerService, probably need the same import and method updates; I'll check them. A test should confirm that rewind never goes below 0 and that fast-forward adds the given duration to getPosition. It should also check that progress is not saved when getDuration returns TIME_UNSET, and that isBuffering follows isBuffing while a live player is held.